The quick-load invoice dialog still depends on the old global environment holder: its fonts come from there, and it takes one database connection for the update and a separate transaction-database connection for the count. The rest of the application is moving to a single application context, so this dialog should take its fonts and database access from that context and drop the unused setup import. While here, pressing Enter or Down in the island field jumps straight to the invoice-from field and skips the gun-range fields. It should move to the first gun field.

Right now QuickLoadDialog reads every font through SystemEnv.fonts.font(...). It uses size 12 for the island, gun-range, invoice-range and target-start labels and text fields, and size 11 for the cancel and confirm buttons. In the loading routine it opens two connections from different places. `c` comes from SystemEnv.posDb() and backs updateStatement. countStatement is created on SystemEnv.tranDb(). The file also imports setup.AppInit, which it probably no longer uses, since nothing else in the file refers to it.

The need is consolidation. The application is moving its shared state into AppContext, which offers the same `fonts` helper and a getConnection() method. As long as this dialog keeps calling SystemEnv, it ties the old holder to the new one and stops SystemEnv from being retired. The change itself is mechanical. Every SystemEnv.fonts.font(n) becomes AppContext.fonts.font(n) with the same sizes. The connection setup moves to AppContext.getConnection(). The AppInit import goes.

I'm deliberately not keeping two separate database sources. The old split between posDb and tranDb suggests the count and the update once ran against different databases. I'll point both at the context's connection, keeping `c` for updateStatement and calling getConnection() again for countStatement. I still need to check what getConnection() actually returns. If it hands back one shared connection, both statements live on the same connection, which should be fine because they are separate Statement objects. If it opens a fresh connection on each call, the second call creates a connection that is never closed. In that case I should create countStatement from `c` as well. I also need to confirm that the table the count query reads is reachable through that connection, now that it no longer comes from the transaction database.

The edge cases are mostly in the query. The island condition falls back to length(island)=2 when the island text is empty, and the gun condition uses length(gun_no)=2. Neither changes, but the results now depend on the context's connection seeing the same data. The null initialisation of countStatement and updateStatement before the try block stays as it is, so any cleanup that checks for null keeps working. Fonts need AppContext.fonts to be initialised before the dialog opens. That depends on application start-up and is worth a look, because the AppInit import is going away and the dialog itself no longer touches setup.

In FieldKeyListener, the Down/CR branch for islandText currently sends focus to invoiceFromText. That skips gunFromText and gunToText, even though the rest of the chain goes gun-from, gun-to, invoice-from, and so on. It should go to gunFromText so the whole form can be filled in order from the keyboard. The dialog's fields stay accessible to the listener as before, so no visibility change is needed there.

A test should check three things. First, the dialog builds with AppContext fonts at the same sizes as before. Second, a quick load with and without an island value counts and updates through the context's connection without leaving an extra connection open. Third, pressing Enter in the island field lands in gunFromText, and the chain continues through gunToText to invoiceFromText.